When the home screen opens, the toolbar title often shows the wrong page's name. It does not match the tab that is actually displayed. After sign-in, the toolbar should read the title of the current page, for example "Home". A visible mismatch like this confuses users right at launch.

In HomeActivity the tab labels come from each fragment's getInitialTitle, and page changes are tracked through HomePageChangeListener. The toolbar title itself is set by the pages: each one sets its title as it attaches. All of them attach at once after the first layout, so whichever attaches last wins. That is probably not the page at currentItem, so the toolbar ends up showing a neighbouring page's title.

I could stop fragments from setting titles on attach. That would touch every page and probably break whatever relies on it, so I'll leave it alone. Instead I'll post a changeTitle call on mView.viewPager. It runs after that first layout pass, so the shown page's title goes last and overrides the others. It takes the title from homePagesAdapter.fragments at viewPager.currentItem. I'm assuming no fragment attaches later than that posted runnable, which still needs a check. After that point the page-change listener handles switching tabs. The sign-in test should assert that once HomeActivity is current, mView.toolbar's title equals "Home".